The five-post data tests only check receiving bags and shipment against the fake OMS backend. Inventory, obtaining accepted bags, the store summary and returning parcels to the distribution center have no data-layer coverage at all. Their repositories are never built over the real data modules and never talk to the fake backend, so a broken request, a bad mapping or a wrong cache update would go unnoticed. I want these flows covered end to end at the data layer, with the same realistic store data and the same checks on what the OMS was asked.

FivePostDataTest builds a TestBackend through fivePostBackend. It passes only receiveBagsDataModule and shipmentDataModule, plus a small module that exposes the point-info DAO from the in-memory Database. The tests fetch repositories from backend.koin and record every request as a path-and-query string paired with its body in asked. That setup is enough for receiving and shipping. Nothing builds InventoryRepository, ObtainBagsRepository or ReturnToDistributionCenterRepository, so those paths never run against the fake OMS.

To resolve those repositories, Koin needs their data modules: inventoryDataModule, obtainBagsDataModule, statusDataModule, fivePostCommonDataModule and returnToDistributionCenterDataModule. It also needs the DAOs they take from the database. These are the inventory, bag-to-obtain and store-summary DAOs, the two return-to-distribution DAOs, and the point-info DAO I already provide. I put all of these in the one inline module next to the existing DAO instead of spreading them across several small modules.

One of these modules probably depends on EmployeesRepository, which lives in the aura common features and is not five-post data. None of the flows I test should actually use it. So I bind it to a java.lang.reflect.Proxy whose handler fails with "not asked". Koin can then build the graph, and any call that does reach it fails loudly. A hand-written fake would have to implement every method. A mocking library might not be on this test classpath, and I would rather not check. The proxy avoids both, and its error also tells me if a flow starts depending on employees.

The first new test covers inventory. The active inventory should be INV-1 with three unscanned cargoes, listed as P0002, P0004 and P0011. Scanning P0002 by its status scanId should return the "отсканирована" message. A second scan must return the "уже отсканирована" message and must not count twice, leaving P0004 and P0011. After cancelling, the active inventory should be null. A local inventory started after that should report 4 of 4 unscanned.

The second test covers obtaining bags. It checks the store summary counts (2, 2, 2, 1) before anything is accepted. It then accepts BAG0002 with AcceptBagUseCase and expects BAG0002 with one cargo and BAG0003 with P0006 and P0007. I sort the bags by barcode so the assertion does not depend on server or DB order. I also check that the obtain report was requested with storeId=7701.

The third test covers returns to the distribution center. The parcels to return should be P0004 and P0011. Adding P0004 to the bag succeeds once, and adding it again must give back the refusal message. The opened bag RB-1 should hold P0005 and then P0004. After RB-1 is closed with SEAL-7, the return bags list should show RB-1 sealed with SEAL-7 and RB-2 with SEAL-1. All three tests depend on fixture data and endpoints that the fake backend probably does not serve yet. These include INV-1, the unscanned parcel list, the summary, BAG0003, RB-1 and RB-2. That backend and its store data need extending to match, and the answer texts have to follow whatever the real OMS returns. Every flow read is wrapped in withTimeout so a stuck Flow fails the test instead of hanging the run.